Several screens need formatting and loading help that the shared utilities don't offer today. Dates have to appear as a weekday name such as "Thursday" and as a month and day such as "July 18", always in US English. HTML with accented or other non-ASCII characters shows up garbled in web views, so it must display correctly whatever encoding the view assumes, and missing content should give an empty page. Remote images also need to be downloaded in the background, kept in the app's cache folder and shown in an image view, with a failed download leaving the view unchanged.

The utility class already turns Unix seconds into text in getHhMmXMMMdd. It builds a SimpleDateFormat with Locale.US and multiplies the seconds by 1000 to make a Date. It also holds network helpers built on the Apache HttpParams classes and imports AsyncTask. The screens I'm wiring up need two more date shapes: the full weekday name and the full month name followed by the day. They also need a way to put arbitrary HTML into a web view, and a way to fetch an image from a URL into a view.

For the dates I'll add a private format helper that takes a pattern and the seconds. It keeps Locale.US and the seconds-to-milliseconds conversion in one place, so the two public methods just pass "EEEE" and "MMMM d". I'm leaving getHhMmXMMMdd as it is. SimpleDateFormat uses the default time zone, so the results depend on the device zone, the same as the existing method.

The garbling in the web view comes from the view decoding the string with an encoding other than the one the text was written in. Rather than depend on the encoding argument of the load call, I'll rewrite every char above 127 as a numeric entity, &#N;. The page is then pure ASCII and reads the same under any encoding. Markup characters like '<' and '&' are below 128 and pass through untouched. The input is HTML meant to render, not text to be quoted. A null input returns an empty string so callers don't need a check.

For images I'll write a small AsyncTask nested in the class, not a third-party loader. It opens an HttpURLConnection with the class's HTTP_TIMEOUT_MS for both the connect and read timeouts, which I expect the existing network code already defines. It streams the body into a file of the caller's chosen name under getCacheDir(), then decodes that file with BitmapFactory. Saving to disk first means the image is cached as a side effect. The task holds the ImageView only through a WeakReference, so a closed screen isn't kept alive. onPostExecute sets the bitmap only if both the bitmap and the view still exist. Any exception is logged and yields null, which leaves the view as it was. The constructor reads the view's context to find the cache folder, so callers must pass a real view. Callers in other files need updating to use these pieces.

Tests should run the date methods with the default time zone pinned, then check known seconds against the expected weekday and "Month d" strings. The escaping method needs four cases: null gives "", plain ASCII including tags comes back unchanged, "é" becomes "&#233;", and mixed text escapes only the non-ASCII chars. The download task is harder to unit test. At least one case should confirm that a failing URL leaves the view's image unchanged.